The schedule-list tests duplicate themselves for each connection mode. Listing with refresh, and deleting a row, each exist twice, once for station mode and once for Cloud. Both copies have identical setup and steps, and they differ only in the device mode and the expected row text, because local and cloud rows format times differently. When one copy changes, the other drifts, so a fix to one flow can silently leave the other mode's test stale. I want each flow written once and run for both modes, with the same test names and the same expectations per mode.

Right now the ViewSchedule tests have four near-identical bodies. listShowsEachScheduleWithItsOwnDaysAndRefreshReadsAgain and its cloud twin each build a device with SchedulerTest.device, fill heater slots 0 and 2 with MONDAY and FRIDAY_SUNDAY, open the activity and wait for two rows. Each then checks the rows, puts WEDNESDAY into slot 1, clicks refresh_imageview, waits for three rows and checks the middle one. The delete pair follows the same pattern. It opens with two rows, deletes row 1 through the confirmation dialog, and checks the "Schedule deleted" toast. It also checks that slot 2 is EMPTY, that slot 0 is still MONDAY, and what the remaining row says. The only real differences are the mode string and the expected text: "Mon 06 : 30 07:30" locally versus "Mon 06:30 7:30" in the cloud.

The two delete copies have already drifted in ordering. The station version waits for one row before asserting the toast and slot state. The cloud version asserts the toast and slots first and only then waits for the list to shrink. I want one body, so I'm choosing the cloud ordering. It checks the heater state and the toast, then waits for the reread list of one row and compares the survivor. That still pins down everything both old tests checked.

I'm factoring each flow into a private static helper that takes the mode and the expected strings, listAndRefresh and deleteSecondRow. The four @Test methods keep their names and become one-line calls, so reports and any filters by test name stay the same. I thought about a parameterized runner over the two modes. But the expected strings differ per mode, and the class also holds other tests, such as the confirm/deleteRow utilities and probably other cases, that aren't mode-parameterized. Turning the whole class into a parameterized one would multiply those as well. Plain helpers are the smaller move and match what I'm doing in SchedulerTest. There, sameScheduleTwiceAndAFullTableAreRefused and cloudRefusesTheSameScheduleTwiceAndAFullTable collapse onto a shared sameScheduleTwiceAndAFullTable(mode) the same way.

I'm passing the expected rows in from each test rather than computing them in the helper. The formatting difference between local and cloud is exactly what these tests should catch, so the literal strings must stay visible at the call site. Each helper gets a short doc comment. It says which slots are filled and that local and cloud rows format times apart, or that the deleted row is slot 3. That way a reader understands why row index 1 maps to heater.schedules[2].

There are a few edge cases to keep. The refresh check must still read index 1 after the reread, because the Wednesday slot sits between the others. The delete check must still confirm slot 0 is untouched, not just that the count dropped. The idleUntil waits must stay inside the helpers, since the cloud path is asynchronous. Both helpers are static and rely on the static rows, open and deleteRow utilities, so those need to stay static. rows is already used from SchedulerTest as ViewScheduleTest.rows.

Nothing in production code changes. What the tests should keep pinning down is the same as before. Per mode, there are exactly two rows with their own day labels before refresh, and three after, with Wednesday in the middle. Deleting the second row clears only slot 2, shows the toast, and leaves the Monday row formatted correctly for that mode.